When the player confirms an empty nickname in the nickname prompt, the only feedback is that the text box title quietly changes to "A nickname is needed". Players easily miss it. The empty entry should produce a visible error message, after which the prompt returns so a nickname can be entered.

Right now fc_ai.commandAction trims the TextBox contents. On OK with an empty string, it sets the displayable's title to the string from sub_13b49(82) and returns. The TextBox stays current, so nothing on screen tells the player clearly that the input was refused. I want an error Alert that shows that same string, times out after 2000 ms, and goes to the display through setCurrent(alert, d). The MIDP framework then brings the TextBox back once the alert is dismissed. This is better than keeping the title approach, because it uses the standard notification and leaves the box title alone. Non-OK commands and non-empty nicknames keep their current paths.

The FiveCardSlingoIT test has to follow the new behaviour. After the empty OK it should check that e.current() is an Alert whose getString() is "A nickname is needed". It then waits for the TextBox to become current again, which I give up to 15000 ms. Only then does it enter "Ace" and expect the game screen.